Freeform shapes on a page cannot be saved to or loaded from a project file. When a project is written, a shape's outline, fill, stroke colour, stroke width and the on/off state of fill and stroke are lost, and there is no way to create an empty shape for the loader to fill in. The node-editing handles also have no way to read or replace a shape's outline in page coordinates. Shapes should survive a save and reload unchanged, and editing their nodes should keep any rotation and scale the shape already has.

Today VisualShape holds its outline in `shape`, in the member's own coordinates, with `transform` placing it on the page. It has `fill`, `strokePaint`, `strokeWidth`, `fillActive` and `strokeActive`. It can only be built from a Shape given in page coordinates, and it adds nothing to the member's XML. The sibling members (VisualTable, VisualTextBox, VisualImage) are getting no-argument constructors for reading from XML and their own XML handling, so VisualShape needs the same: a constructor that starts with an empty Path2D.Float, and overrides of writeXML and readXML that call super first so the transform and size still come from VisualMember.

For the outline I write a compact path string rather than nested tags. I walk `shape.getPathIterator(null)` and write one letter per segment, indexing "MLQCZ" by the segment type, because PathIterator's constants run move, line, quad, cubic, close in that order. After the letter I write 2, 4, 6 or 0 coordinates separated by spaces. Reading goes through `parsePath`, which already turns path data into a shape, so it needs a look to be sure it accepts what I write. Float.toString can produce exponent forms such as "1.0E-5", and there is no space between a letter and its first number. The winding rule is not written, so a reloaded path takes whatever rule `parsePath` gives it. Fill and stroke paints go through `valueTag` and `readValue`, the way other members store paints, so gradients and other paints keep working. A missing tag means null on both sides. The three plain values are attributes.

The node handles need the outline in page coordinates. `getShape` returns `shape` passed through `transform`. `setShape` is harder. Replacing `shape` with page coordinates and resetting the transform would drop the shape's rotation and scale, so I take the incoming outline back through the inverse of `transform` into the shape's own space. Then I measure its bounds, move the path so it starts at the origin, and move the transform by the same offset. Width and height become the new bounds, and `changed("shape")` tells listeners. The origin-based local outline that `width`/`height` expect stays that way, and the page result is the outline the handles gave.

A transform that cannot be inverted, for example one scaled to zero, has no sensible answer, so I turn the NoninvertibleTransformException into an IllegalArgumentException rather than swallowing it. An outline that is empty or has zero size gives zero width or height. That case probably needs checking against how members draw and hit-test at zero size. In readXML a missing `strokeWidth` would make Float.parseFloat fail, while the boolean attributes just read as false.

Tests should pin down a round trip. A shape with lines, quads, cubics and a close, plus a gradient fill, a stroke paint, a non-default stroke width and fill turned off, should write and read back into a VisualShape built with the no-argument constructor, with matching segments, coordinates and settings. For `setShape`, I would rotate and scale a shape, pass a moved outline, and check that `getShape` returns the same page outline while the transform still carries the rotation and scale. A singular transform should throw IllegalArgumentException.